Analytics and the player screens need more from a track than it offers today: the name of the source it was started from, the host of a podcast episode, whether the track has artwork of its own, the best image for a podcast episode, and the media type of the item it was played from (such as the artist of an artist radio). Callers should be able to ask the track for these directly.

A track already holds the raw pieces: a list of images, a single imageUrl, a bigImageUrl, and sourceItem, which is loosely typed as Object because it can be a MediaItem, a playlist or something else. Each caller that wants "does this track have real artwork", "which podcast image should I show" or "what kind of item started this" has to dig into those fields itself and handle the nulls. I want that logic in one place on the track. A track uses placeholder artwork when images is null or empty, and in that case its single imageUrl stands in. For podcasts, bigImageUrl is preferred only when it is non-null and non-empty, otherwise imageUrl is used. The source media type comes from sourceItem only when it is a MediaItem; for anything else, including a missing item, the answer is null, so callers must treat null as unknown rather than as a type.

The source name and the podcast host become plain fields with getters. How they are filled still needs a look, probably wherever track data is parsed or the track is built. Track is Serializable and saved queues are reloaded, so I also need to check how extra fields affect previously saved data. Tests should pin down both the null and the empty-list case for images, the empty-string fallback for bigImageUrl, and a null media type when sourceItem is not a MediaItem.